CommonTrigger sometimes moves through its WAIT, TRUE_1, TRUE_2 and TRUE_3/TRUE_N stages when the trigger was never actually in that stage, so it can report true or jump ahead in its repeat sequence too early. Each stage should only act when the trigger really is in that stage. This keeps scenario timing predictable for wait and repeat intervals.

The state switch in CommonTrigger relies on fall-through: each case block ends without a break, so evaluation that enters at one case keeps running the later cases. Each later case only checks that l_need_execute is set, the repeate flag where relevant, and that enough time has passed since timestamp. It never checks that the current state is the one the case belongs to. So when an earlier case falls through without advancing, which probably happens in the case before WAIT, the WAIT block and the ones after it can fire for a trigger that is still in an earlier state. That sets state, moves timestamp forward and returns true when it should not.

I want to keep the fall-through, because a stage that does advance should still let the next stage catch up in the same call when a long gap has passed. So I add a guard to each block so it acts only if state equals its own stage: WAIT, TRUE_1, TRUE_2, or either TRUE_3 or TRUE_N for the shared last block. A real transition sets state to the next stage before falling through, so catching up still works. A fall-through without a transition now stops. The zero-interval handling, where result is set only when the repeat time is not 0, stays the same. Tests should cover a trigger held before WAIT past wait_time, which must not report true, and a long gap after a real WAIT transition, which must still step through the repeat stages. I still need to look at the cases before WAIT to confirm which ones fall through.